The "UploadNewShop" request leaves out the new shop's identifier. Its body carries only the version and the shared base fields, so the server cannot tell which shop is being uploaded. The body should also carry the shop id from the call's argument.

Right now UploadNewShop builds its JSON body in two places. Each one sets "Version" to "1.0.0" and then calls setBaseArguments. The class comment even says that neither mNewShopId nor mUser of UploadNewShopArg is read. So the id the caller supplies is dropped, and the request never says which shop it means. I'll add a "shopId" property taken from obj.mNewShopId in both body-building blocks. Both have to change, or one path would still send an incomplete body. Putting it after setBaseArguments keeps the base fields untouched. mUser stays unread, since only the id is asked for. I'll update the comment to match.

The key name "shopId" should match what the server expects, and that still needs checking against the server's contract. If mNewShopId can be null, addProperty probably writes a JSON null, and I should check whether that is acceptable. A test should build the request through each path and assert the body contains "Version", the base fields, and "shopId" equal to the arg's mNewShopId.